Looking up a phone number that is not in the binary data file returns a wrong answer. Instead of saying "not found", the lookup quietly returns the result stored in the first record of that section, so callers cannot tell an unlisted number from a real match. The method also leaves the data file open whenever reading the header or records throws, which can leak file handles over repeated lookups. Unlisted numbers should return -1, and the file should always be closed whether or not the read succeeds.

The lookup takes digits 1–3 of the phone number as a section key and digits 3–7 as an integer prefix. It reads a 180-byte header of 30 six-byte entries into two maps, seeks to the section's records, and decodes each 3-byte little-endian value. The value divided by 100 goes into `sortedKeys`, and the whole value goes into `records`. Then `findIndex(prefix)` runs a binary search, and the method returns the chosen record modulo 100.

The wrong answer comes from `findIndex`. When the search range collapses to `mMax - mMin <= 1`, it sets `mMiddle` to 0 and checks only the two bounds. If neither `sortedKeys[mMin]` nor `sortedKeys[mMax]` equals the key, it falls through to `index = mMiddle` and returns 0. The caller then reads `records[0]` and reports its last two digits as though the prefix had been found. An unlisted number therefore gets whatever result the first record in the section has.

I want that path to return -1 directly, right after the two bound checks, so a missing key can never pass as index 0. In the lookup method I add a guard: `index < 0 ? -1 : Integer.valueOf(records[index]) % 100`. That way -1 reaches the caller instead of an `ArrayIndexOutOfBoundsException` from `records[-1]`. The comment on the collapse branch, which currently says "otherwise 0", needs to say -1 (not listed). I could instead add a separate boolean or throw an exception for "not found". But the method already returns a plain int in the range 0–99, so -1 is an unambiguous sentinel and keeps the signature as it is. I also avoid changing how the search moves `mMin`, `mMiddle` and `mMax`, because I only want to fix the not-found outcome.

The file handling is the second problem. `dataFile.close()` is called only after the record loop. Anything that throws before then skips the close and leaks the descriptor. For example, `Integer.valueOf(offsetMap.get(temp1))` throws when the section key is missing from the header, and `seek` or `read` can throw an I/O error. I wrap everything from the header read through the record loop in try/finally, with the close in the finally block. I keep `findIndex` outside the try, since it works on the arrays already filled in and does not need the file. The `parseInt` on the prefix happens before the file is opened, so a bad prefix cannot leak anything. Note that a missing section key still throws; this change only makes sure the file gets closed when it does.

Some edge cases still need a look. I don't know every branch of the search between the loop and the collapse check. A section whose header count is 0 leaves `sortedKeys` empty, and that probably needs checking separately. Callers of this lookup currently assume a result in 0–99. They probably need reviewing to make sure they treat -1 as "not listed" rather than using it as a value.

Tests should cover several cases. A prefix that exists, including the first and last keys of a section, should return its two-digit result. A prefix that falls between two listed keys, and one beyond either end, should return -1 instead of the first record's result. A case that throws, such as a section key missing from the header, should still leave the file closed. That last one is probably easiest to check by running many such failing lookups in a row without running out of handles.